The scoped-slot content lambdas for the catalog screen check their receiver through an unclear helper, c5.j_2.f, called by full name. Nobody reading the code can tell at a glance that this is a null check on the lambda receiver, and it no longer matches the quiz, training-dialog and text-button lambdas, which now use the standard Kotlin parameter check. I want these lambdas to use that same recognisable check, with the receiver labels and all rendering and skip behaviour unchanged, so the composables read consistently across the app.

Each shared instance here fixes an index, and the switch in the three-argument invoke maps that index to one piece of content. Every case casts its arguments the same way: a scope (an item scope for the first case, a c1_2 row scope for the rest), an i0.p_2 composer and an int of change flags. Before rendering, each case calls c5.j_2.f on the scope with a name string: "$this$item", "$this$OutlinedButton" or "$this$TextButton". Then it applies the skip test on changed & 17 and composer.x(), and either renders or calls L(). The TextButton cases render "OK" twice, then "Ersetzen", "Abbrechen", "L\u00f6schen" and "Abbrechen" again.

The problem is readability and consistency, not behaviour. The name c5.j_2.f says nothing. Only the argument pair, a value and a "$this$..." label, hints that it guards a non-null receiver. The other content-lambda classes now call Intrinsics.checkNotNullParameter with the same strings, and one of them uses Intrinsics.areEqual where it used j_2.a before. This class is one of the few still going through the old helper, so it should follow.

The fix is to call Intrinsics.checkNotNullParameter(scope, label) in each case, in the same position and with the same label, and to import kotlin.jvm.internal.Intrinsics. Some sibling files also drop an import of c5.j_2, but this file always wrote the helper with its full package name, so there is no import to remove, only the new one to add. I could wrap the old helper in a local, well-named method instead. That would leave two ways of doing one thing in the codebase, and the standard intrinsic is what every reader already recognises, so I won't. I also won't fold the six near-identical TextButton cases into a table of labels. That would be a separate refactor, and it would make this change harder to check.

The label strings matter more than anything else here. They appear in the exception message when a receiver is null, and each case keeps the label that matches its receiver: item, OutlinedButton or TextButton. I also leave the skip condition alone. It stays written as (changed & 17) != 16 || !composer.x() to choose the render branch, while the sibling classes phrase the same test the other way round. Whether c5.j_2.f throws exactly the same exception type as checkNotNullParameter still needs a look. If anything catches a specific type around these lambdas, that handler should be checked. The icon caching in the OutlinedButton case and the escaped umlaut in "L\u00f6schen" are not touched.

Beyond this file, any remaining callers of c5.j_2.f, and of related helpers such as j_2.a and j_2.e seen elsewhere, probably need the same treatment. A project-wide search will confirm which ones are left before I decide whether the helper can go. The Kotlin stdlib is already imported by the sibling classes, so no new dependency should be needed.

A test should invoke a few indices with a null scope and assert that an exception is thrown whose message names the expected "$this$TextButton", "$this$OutlinedButton" or "$this$item" label. With a non-null scope and flags that do not skip, it should check that the expected label text is rendered for each index, for example "Ersetzen" or "Löschen". With flags whose masked value is 16 and a composer that allows skipping, it should check that L() is called instead of rendering.